The weather presenter and the other request handlers declare their network callbacks with the unclear types d_2 and c.d.d.a_2, so nobody can tell what they are. They should use the networking library's real string-listener and error types, so the code reads clearly and stays consistent across handlers.

WeatherPresenter's callback is declared as d_2, an anonymous class with onResponse(String) and onError(c.d.d.a_2). The shapes match the networking library's StringRequestListener and ANError. The names tell a reader nothing, though, and the same pattern is repeated in every ResponseHandler subclass: wish, wifi, status, mayor, travel, settings and transport favourites. I will switch to com.androidnetworking.interfaces.StringRequestListener and com.androidnetworking.error.ANError, keeping each onError and onResponse body as it is. Wrapping or aliasing the odd types would only hide them again.

Here I will import the listener but fully qualify ANError in the onError signature, matching the wish and wifi presenters. Then I drop the unused d_2 import. The j_2 import is outside this change, so I leave it alone. checkResponse now receives an ANError, so ResponseHandler.checkResponse probably needs its parameter type updated too; I still need to check that, along with the Endpoints call sites that take the callback. The test is that the project compiles and that an error still reports "FAIL" before calling checkResponse.